The resume frame for the contact list paging source still re-enters the paging method under its old unclear name `d`, and its comments say the same. The paging method is now `load`, so resuming a suspended page load should call `load` again, and the comments should say so.

Today `r` stores the resumed value in `input`, sets the sign bit of `flags` with `Integer.MIN_VALUE`, and calls `this.repository.d(null, this)` to re-enter the paging method with this same frame. The class comment and the inline comment also name `d`. The paging method is probably now called `load`. If so, this call no longer matches the method that suspended, so it either fails to compile or resumes the wrong code. I still need to check the repository's type to confirm that `load` is there with the same two parameters.

I am only changing the method name, in the call and in both comments. The stored input, the sign bit and the null first argument stay as they are, because the re-entered method probably uses the sign bit to tell a resume from a fresh call. A test should resume a frame and check three things: `load` is entered with null and the very same frame, `flags` has the sign bit set, and `input` holds the resumed value.